On Android 13 and newer, the app never loads its image buckets at startup, even after the user has granted the photo and audio permissions. The startup check also requires a storage-write grant that those versions no longer give to apps. Startup should depend only on the media-read permissions there. The cursor used to load the buckets should also be released once it is no longer needed.

In onCreate, MyApplication calls loadImageBuckets only when a permission condition passes. On SDK 33 and above, that condition requires READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE. Apps targeting 33 probably cannot get WRITE_EXTERNAL_STORAGE granted at all, so this branch likely never passes and the buckets stay empty. I'll drop that requirement on the 33+ side only. The pre-33 branch stays as it is, still checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I won't restructure the ternary into separate helpers; removing the one bad clause is enough.

While in the bucket loader, I see that the cursor from the query is iterated with moveToNext and then never closed. I'll close it after the loop. Closing it after the loop also covers the case where the cursor is empty and the loop never runs. A null cursor needs a look, since the loop and the close both assume the query returned one. The activities' permission requests probably need the same correction, which still needs checking. A test on an API 33 device should confirm that buckets load once only the two media permissions are granted.